Under WebLogic transaction support, two bugs break our XA handling. First, a second request that participates in the same global transaction and branch fails. The branch was already ended by the first request's response filter, but the next request tries to resume it as though it had been suspended. Second, a recovery rollback of a branch reports a status that does not come from the actual rollback. Both should behave correctly: repeated participation in one branch should work and still allow commit and rollback, and each rolled-back branch should report its real outcome, such as XA_OK.

Today ItmXaResourceManager starts the XA branch with TMNOFLAGS when the response status is 201 and with TMRESUME when it is 200. But the response filter of the earlier request ends the branch with TMSUCCESS, so the branch is ended rather than suspended, and TMRESUME is the wrong flag for it. TMJOIN is the flag meant for associating with an ended branch, so I switch the 200 path to it and fix the comment to say that. I keep TMNOFLAGS for 201 as it is.

In XAResourceCallbacks, the WebLogic rollback path calls ItmXaResource.xaop for ROLLBACK but throws away what it returns. It then sets branchResponse from a `status` that was never updated by that call. I assign the result to `status` so the branch response carries the real outcome. Other rollback paths probably work already, but I still need to check them.

In WeblogicTest, the commit test should have the same branch participate twice. Each time it should return the same xid string ending in ":tmm1-1" and leave the branch ENDED, and the commit must still reach COMMITTED. The rollback case should also participate twice before it rolls back. I extend the recover test and rename it. After recover lists only the xid whose bqual holds the tmm id, it sends a PUT rollback for the branch with bqual "tmm1-9". The test then asserts a 200 response, a body containing that bqual with status "XA_OK", and that TxHelper records the branch as ROLLEDBACK.